When the web view loads a local H5 page whose URL carries a query string before the fragment, such as a cache-busting "?v=2", the request is not served from the bundled local copy with the right MIME type. Versioned URLs should resolve to the same local file as plain ones, so pages keep loading offline and are served as HTML.

In the activity's shouldInterceptRequest, the suffix is taken from the last "." anywhere in the full URL. The local file is then resolved from that same URL. With "index.html?v=2#/drivercode", the last dot is still the one in ".html", so the suffix probably still matches. But resolveLocalFile gets the query and fragment too, so it likely finds no file and the request falls through without the "text/html" response. A dot inside a query or fragment could also produce a wrong suffix. I'll strip everything from the first "?" or "#" to get the path. I'll take the suffix from that path and pass the path to resolveLocalFile. The htmlSuffix check can keep looking at the full url.

In the test, I'll keep the WebViewClient in a local variable so I can call it twice. It should still serve the plain driver-code URL with the current web version. It should also return "text/html" as the MIME type when "?v=2" is placed before the "#" in that URL.